The activation screen does not tell the user what state this device's licence is in. It should show a short Spanish sentence for each possible state, such as missing, trial, expired or clock wrong, so people understand why they are or are not allowed in.

ActivacionActivity already sets up the purchase button text and, probably, shows or hides controls while a refresh or checkout runs. The licence repository now hands back a LicensePolicy.State from local() and refresh(), but the screen has no way to turn that state into something a person can read. I want one private mapping from each state to a fixed Spanish sentence.

I'll write it as an exhaustive `when` over the enum with no else branch. That way the compiler flags this screen if a new state is ever added, and no state silently falls through to a generic message. Whatever code renders the state, probably a status text view updated after local() or refresh(), still needs a look so it calls this mapping instead of showing the raw enum name. A test can check that every enum value maps to a non-blank sentence, and that CLOCK_ERROR and BLOCKED get their own distinct wording.